The constructors of the generated Group and Endless section classes call their int argument `childNr`. The value is really a section id, passed straight through to the superclass. The name misleads anyone reading or writing these classes. The parameter should be named for what it is, the same way in every such class.

In Group__B1341__sid1__Post3__1__sgC2, the single-name constructor delegates to the String[] constructor with null names. It then wraps the name into an array. The array constructor hands its int straight to `super(formRoot, parentSection, name, childNr)`. Nothing in these constructors uses the int as a child position. It only forwards the value, so calling it `childNr` suggests an ordinal that is probably not what the superclass expects. I'm renaming it to `sid` in both constructors and in the `this(...)` and `super(...)` calls. The delegation order and the later name assignment stay as they are.

A rename alone changes no behaviour. Callers pass the value by position, so no caller needs touching. The other thing I could do is leave the name and add a comment, but that keeps the mismatch. The same rename has to go through every sibling Group and Endless class, so the naming stays uniform. I should still check whether the superclass's own parameter name agrees. Existing construction tests should pass unchanged. A useful check is that the id given to the constructor reaches the superclass as passed.